The boss entity's sound overrides cast the registry lookup to SoundEvent even though the lookup already returns that type. The same noise appears across the mod's entity classes. I want these redundant casts gone so the code reads cleanly and compiles without needless-cast warnings, with behaviour unchanged.

The three sound getters in GiantIllagerBossEntity (func_184639_G, func_184601_bQ and func_184615_bR) each look up a sound by ResourceLocation through ForgeRegistries.SOUND_EVENTS.getValue. Each then wraps the result in an explicit (SoundEvent) cast. The registry is typed for sound events, so getValue already yields a SoundEvent and the cast adds nothing. Dropping it doesn't change runtime behaviour. If a name is missing from the registry, the method still returns whatever getValue returns, exactly as it does today, so I'm not touching that lookup.

I'm keeping this strictly to cast removal and not changing how the sounds are looked up, such as caching them. The same cleanup is going into the sibling entity classes, including the raw EntityType casts on builders and the IRangedAttackMob cast. So this file should only lose its casts and stay consistent with them. The check is simply that the project still compiles and that the boss plays the same idle, hurt and death sounds.